The location repository no longer builds. The address lookup response types have been renamed: the city, country-list and emirate-cities responses now carry a "Get" prefix. The remote service exposes the country and city lookups as `getCountryList` and `getCity`. The mapper's region lookup now returns the list type `Regions` instead of a single `Region`.

The repository needs to compile against these names while keeping its behaviour unchanged. Countries, cities and emirate details must still be fetched and mapped into the same use-case responses.

Right now the repository imports `CityResponse2`, `CountriesListResponse` and `EmirateCitiesResponse` from address2. It calls `getCountries` and `getCities` on the API handler and types the mapped region as `Region`. The service interface now declares `getCountryList` and `getCity`, returning `GetCountriesResponse` and `GetCityResponse`. `CartMapper.mapRegion` returns `Regions`, which wraps a list of `Region` items. So every one of those references is stale. The call sites need the new method names, the response types need the new classes, and `toRegionSingle` needs its local typed as `Regions`.

The old names are used in several places: the flatMap lambdas, and probably the private `toCountriesSingle`, `toCitiesSingle` and emirate helpers. Rather than renaming each usage, I'll import the new classes under aliases that match the old names. That keeps the repository's body untouched apart from the two method calls and the region type, and keeps the change easy to review. Renaming every usage would be cleaner long-term, but it adds churn for no behavioural gain. The region import can't be aliased the same way. `Region` still exists as the item type inside `Regions`, so I switch the import to `Regions` and update the annotation.

The arguments stay exactly as they are. The `!!` on `authToken`, the empty-string fallback and the session id's string form all carry over. I also keep the literal 2 for the country page and the pass-through of `countryId`, `year` and `month`. `EmirateDetailsUseCase.EmirateDetailsResponse` now receives a `Regions`. Its constructor, and whatever reads that field, probably need the matching type change and still need a look. A test should check that each lookup maps the server's items in order into the use-case response, and that the emirate details carry the full region list.